ZipUtils still logs through LogFacade in com.ixnobex.feature.base.publish. Logging has moved to the Logger in the log subpackage, and the rest of the codebase is switching over. ZipUtils should log the same debug messages through that Logger, so the module builds against the new logging API.

ZipUtils imports LogFacade and calls LogFacade.logDebug with the "ZIP" tag in two places while extracting: once for each file entry path, and once when it is about to create a file that does not yet exist. Elsewhere in the project the old facade is used inconsistently. Some callers use LogFacade.logDebug directly and others use the nested LogFacade.Logger. The base module now exposes the Logger in com.ixnobex.feature.base.publish.log, so any caller still on the old package probably stops compiling.

The smallest fix is to change the import and call Logger.logDebug with the same tag and message text. There is no wrapper or alias to keep. Directory entries, the parent-folder creation and the existence check stay as they are. Since logging is only a side effect, a test mostly needs to confirm that the class compiles and that unzipping still creates the expected files and folders. Any remaining LogFacade references in the project still need a sweep.